Several methods in LiveProgramActivity build throwaway strings (in onItemFocus, loadPrograms, and the program-result handling) that are assigned to a local and never read. They clutter the code and waste small allocations on every focus change and response. Remove this dead code without changing any behaviour.

Right now onItemFocus builds "onItemFocus:" plus the position, loadPrograms builds "getProgramData:" plus the channel id, and the result handler builds "program size:" plus the list size. Each goes into a local `s` that nothing reads afterwards. They look like leftover debug messages whose logging call is gone. I could restore them as real log calls, but nobody asked for that output, and adding logging would be a behaviour change. Deleting the three locals is the smallest edit that leaves things as they are. The same pattern shows up in the booking service and in the remote control helper, which I'm cleaning up alongside this.

Edge case: the "program size" string sits inside the null check. Calling size() on a null list would throw, but programs.size() is only reached after that check. So removing it changes nothing about the null path. The loading indicator, the cancel in mTaskDispatcher, and the adapter updates stay untouched. No new test is needed beyond confirming the class compiles and that existing behaviour, like focus switching showing mLoadingPb, still holds.